The XML readers turn attribute text into enum values. When that text names no known constant, the raw IllegalArgumentException escapes to the caller. Other bad input, such as a missing value or an unparsable number, is reported as AoCreationException. Callers that handle only AoCreationException miss these failures. Unknown enum names should be reported as AoCreationException too, with the original exception kept as the cause.

In SFPLSurvFilterCriteriaXMLReader, criteriaKind and theComparator come from SFPLSurvFilterCriteriaKind.valueOf and Comparator.valueOf on the raw attribute text. Empty attributes are rejected first with AoCreationException. The try block then catches only DOMException and NumberFormatException, so an unknown or wrongly cased name leaves as an IllegalArgumentException. The comments above both valueOf calls say this outright. The other readers follow the same pattern, so I'm applying one fix to all of them.

I'll add a final catch for IllegalArgumentException that throws AoCreationException, keeps the exception as the cause, and gives a message in the reader's existing style. One catch on the try is simpler than checking each valueOf call or listing enum values by hand. It also covers both lookups here. NumberFormatException is a subclass of IllegalArgumentException, so the new catch must come after it, and the existing number message still applies. Lookups stay exact, case included. The comments need updating to say the exception is now wrapped. A test should give an unknown criteriaKind and a lowercase theComparator and expect AoCreationException with an IllegalArgumentException cause.